When a free user takes the free path of the pro dialog, nothing happens: the interstitial step is an empty stub, so no ad ever appears. The free path should load an interstitial and show it over the current activity. This gives free users the intended ad experience instead of a silent no-op.

Today InterstitialShowCoroutine.invoke returns Unit and does nothing with the activity it is given. Its doc comment says an interstitial would show here but the ad presenter has none loaded, so the free path of the pro dialog ends with no ad. The fix is to delegate to viewModel.adLoader.showInterstitial(activity). The session store, which the view model uses as its interstitial presenter, now gets a showInterstitial method. That method loads an InterstitialAd from AdMob's published test unit and shows it over the activity in onAdLoaded. On onAdFailedToLoad it only logs a message. I am keeping the loading and showing in the presenter rather than in the coroutine, so the coroutine stays a thin step like its sibling coroutines.

There is an edge case. The call only starts the load and returns, so the coroutine finishes before any ad appears. When no ad loads, nothing shows and the flow goes on. I should also check that adLoader on SelectionViewModel is really typed as the presenter that has showInterstitial. A test should pin down that invoking the coroutine calls showInterstitial with the same activity.